The choose-vehicle screen takes the vehicle number once and sends it to the server straight away. A single mistyped digit ties the driver to the wrong vehicle, and nothing catches it before the server accepts it. The driver should type the number twice. It is sent only when both entries match, and a mismatch or a server refusal shows a message. The screen should still close once the server accepts the number. It should also behave like the other PIN-style entry screens, so drivers see a familiar form and the screen stops finding its widgets by tag.

Right now `ChooseVehicleActivity` inflates `activity_choose_vehicle` and then finds its progress bar, its input and its submit button with `findViewWithTag` on the tags "binding_1", "binding_2" and "binding_4". On click, `associateVehicle` trims the text and returns if it is empty. Otherwise it shows the progress bar, disables the button and calls `goBirdDriverService.associateVehicle`. On success it hides the progress and finishes. On error it hides the progress, re-enables the button and toasts the server's message. The returned `Subscription` is unsubscribed in `onDestroy`. There is only one input, so a typo goes to the server unchecked.

The two-entry check, the comparison and the call state already fit the PIN-style flow: a `FormViewModel` holds the form state, and `PinPresenter2` drives it through a `NewPinView`. I'd rather reuse that than add a second `EditText` and my own comparison logic here, which would copy what the presenter probably already does. So the activity switches to `DataBindingUtil.setContentView` to get an `OtpEntryBinding`. It creates a `FormViewModel("")`, builds the presenter with itself, the injected service and the model, and binds the presenter as `clickHandler` and the model as `viewModel`. Injection has to run before the presenter is built, because the service comes from `inject(this)`.

The activity is left as a thin `NewPinView`. `showErrorMessage(int)` toasts a string resource, which is how I expect a mismatch to come back. `showError(String)` toasts the server's text. `onSuccess` finishes. `showProgress` and `hideProgress` forward to `presenter.showLoading()` and `hideLoading()`, so the progress state lives in the bound model rather than in views the activity holds. Teardown becomes `presenter.detach()` before `super.onDestroy()`, and the presenter now owns whatever subscription it opens. I still need to check that `detach` actually cancels the pending call. Otherwise a late reply could call `finish` or a toast on a destroyed activity.

Outside this class, the `activity_choose_vehicle` layout has to become a data-binding layout. It needs `clickHandler` and `viewModel` variables and two inputs wired to the model. Its generated binding class must really be the one this code casts to. The class name doesn't match the layout name, so that needs a look, and a mismatch would only show at compile time or as a cast failure. The injection component entry for this activity stays as it is. The class comment should describe the double entry.

A test should pin down these cases. Two different entries make no service call and raise an error message. Two matching entries call `associateVehicle` once. A success finishes the screen. A server error toasts its message and leaves the form usable. Destroying the screen mid-request detaches the presenter, so no callback reaches it. I'd also keep the old rule that an empty number is never sent, and confirm whether the presenter still enforces it.